The date-period type in app.logging2 is being renamed from DatePeriod to DateRange. ContractorsListFragment still compiles against the old name. It also imports MenuIds and StringIds from the older app.res package. This fragment needs to build against the renamed type and the consolidated app.res2 resources.

Right now ContractorsListFragment imports app.logging2.DatePeriod. Its onDatesChanged callback takes a DatePeriod and forwards it to the presenter's setDates. Other fragments that implement the same dates callback are moving to DateRange. Those include the letters list, the corporate card statement and transactions screens, and ObraDorFragment. Once that happens, this override no longer matches the interface signature and the fragment stops compiling. Renaming the parameter type is the smallest fix. I keep the parameter name datePeriod so the body stays untouched. The presenter's setDates probably has to accept DateRange too, so I still need to check it.

While I'm touching the imports, I'm also moving MenuIds and StringIds to app.res2. ColorIds and ResourceIds already come from there. ThemeAttrs stays in app.res, and I need to confirm that app.res2 actually defines the ids this fragment uses. No behaviour changes, so I don't need a new test. The build and an existing date-filter test on the contractors list should still pass.